If the booking detail fails to load, the check-in review cannot show its error message. Also, if the screen is rotated or closed before the detail arrives, the late answer still tries to build the steps on a dead screen. The failure should be reported, and a late answer for a gone screen should be ignored.

Today `showMessage` and `setPosition` anchor their snackbar on `btn_next_service`. That button only exists once `setupFragments` has built the steps. When `getBookingDetail` fails, `showItem` never runs, so `findViewById` probably returns null and the message has nowhere to go. I'll anchor both on `checkin_review_approval_frame` instead. That frame is part of the activity's own layout, so it should be there whether or not the steps are built. I considered guarding for a null button, but that would still drop the message.

`showItem` currently calls `setupFragments` unconditionally. If the activity is already destroyed, whether turned or left, that means fragment work on a dead activity. A rotated screen starts its own load anyway. So the first thing `showItem` does will be to return when `isDestroyed` is true.

The test should fail `getBookingDetail` once and check that the internal-server-error text becomes visible. It should also hold the server, destroy the activity, then release the server and wait for calls to finish without crashing.